The 15-day forecast DAO's observe query returns an opaque, unclear type (ou0) rather than something callers can collect as a reactive stream. Observers of a city's 15-day forecast should receive a standard coroutine stream of updates, so UI and repositories can consume it idiomatically.

Right now observeByCityCode in Forecast15DayWeatherDao runs a SELECT on Forecast15DayWeatherDb filtered by cityCode and is declared to return ou0<List<Forecast15DayWeatherDb>>. What ou0 is remains unclear, and nothing in this interface says how callers should subscribe to it. Room can natively emit a kotlinx.coroutines Flow from a @Query, re-emitting whenever the table changes, so declaring the return type as Flow<List<Forecast15DayWeatherDb>> gives a well-understood observable without a custom wrapper. I keep the query text and the other methods (findByCityAndDate, insert, update, delete) untouched.

The return type change breaks every caller of observeByCityCode; repositories or view models that consume it probably need to switch to collect or map over a Flow, and the Room coroutine artifact must be on the classpath. A test should insert rows for a city through this DAO, collect the Flow, and confirm it emits the matching list, then emits again after another insert, while rows for other cityCode values never appear.